The landscape home summary screen no longer builds against the reworked unit-conversion helper, the moved flag and analysis-result classes, or the renamed uric-acid unit string. Its lifecycle code is also hard to follow. It calls unexplained one-letter methods, and on rotation back to portrait it only refreshes itself when it should go away. I want the summary to build again and to show the same target ranges and averages in the user's chosen units. It should close cleanly when the phone returns to portrait, and the user should not be able to cancel it.

HomeSummaryFragment extends BaseFragment and inflates home_land_bg. It fills unit labels and target ranges for glucose, ketone, cholesterol, triglyceride, uric acid, hemoglobin and lactate, and binds per-type averages from AnalysisResult. It imports FlagUtils from flags and AnalysisResult from analysis, and it reads the result's value field. It also calls UnitConverter methods such as formatUaRange, formatCholRange, formatTgRange, convertHbValue, formatHbA1c, formatTg, formatUa and formatChol. None of these match the unit converter as it now stands. That class documents a split: convertX takes a stored value into the display unit, and formatX formats a value that is already in the display unit. The exceptions are formatGlucose and formatHba1c, which take the stored unit and convert. The result model now lives in model and exposes average. FlagUtils has moved to util.

The framework calls are another problem. The fragment uses g() for its activity, o() for strings and n() between the hemoglobin conversions. In onConfigurationChanged it sets a field C, and it overrides v() and calls Z(false). What these names mean is unclear, and they do not match the standard Fragment API. The neighbouring HomeFragment is being moved onto androidx Fragment with onResume, onStart and onViewCreated in the same pass. So I will use getActivity(), getString(), onCreate with super, and setCancelable(false). Because setCancelable and dismissAllowingStateLoss are dialog calls, BaseFragment is probably a DialogFragment, and I need to confirm that before relying on it.

For the ranges I follow the converter's documented contract rather than inventing wrappers. For uric acid and cholesterol, the first range limit goes through convertUa or convertChol and then into formatUricAcid or formatCholesterol. For hemoglobin, each bound goes through convertHbLimit and then formatHemoglobin. The old code converts and formats the bottom bound twice and throws the first result away, with n() calls in between, so I drop those duplicates. The triglyceride average goes through convertTg before formatTriglyceride. The R.string.µmol_l reference becomes R.string.umol_l, so the resource has to carry that name.

Some paths still need a careful look, because under the documented contract they may show values in the wrong unit. The triglyceride range bounds go to formatTriglyceride without convertTg. The uric-acid and cholesterol averages go straight to their formatters. I must check whether those values are already in the display unit, and fix whichever side disagrees. It is also unclear whether formatHemoglobin expects the converted value from convertHbLimit, or the stored one like formatHba1c does. The ketone and lactate ranges and averages keep using NumberUtils.formatWithPattern with "#0.0".

On rotation, the current code refreshes content when newConfig.orientation == 1, which is portrait. This screen is the landscape summary, so returning to portrait should close it. I will call super.onConfigurationChanged and then dismissAllowingStateLoss. The state-loss variant avoids a crash if the rotation arrives after state is saved. I will also drop the refreshContent call on that path, because refreshing a screen that is about to close has no purpose.

Tests should pin several things down. Each unit label should read mg/dL, mmol/L, µmol/L or g/dL correctly for both unit codes. For uric acid, cholesterol, hemoglobin and triglyceride, the range text should match what a direct convert-then-format gives for known stored limits, in both units. A bound average should use the average field, and "no value" should show when there is no result. A portrait configuration change should dismiss the fragment, a landscape one should not, and the dialog should not be cancelable.